When the app starts with a saved sign-in, the navbar login button does not show the account name. It only updates when a login actually happens during the session. A kept session should show the name and round icon on every launch. After signing out, a relaunch should keep showing "Sign in".

Right now, `LoginManager.setLoginStateListener` only stores the listener. The listener hears about changes only when sign-in or sign-out happens after it is set. If an account is already stored in the prefs when the activity starts, nothing ever calls `onLoginStateChanged(true)`, so the navbar probably never fills in the name or clips the icon. Calling the listener right away inside the setter would run before the caller has finished its own setup, and the views may not exist yet. So I post the check to the main looper. That way a kept account is reported after setup, the same way a fresh login is. The callback checks `isLoggedIn()` and that the listener is still non-null when it runs, so a signed-out relaunch reports nothing.

The test should relaunch with `startAndLoadPage()` after login. It should assert that the name is "Alex" and that `ivApeAppsLoginIcon` has clip-to-outline set. After "Sign out", it should check the activity's purchase info state and the "Sign in" text. It should then relaunch once more and confirm "Sign in" persists.